The frame callback that steps spring animations is hard to follow because several locals carry meaningless numbered names: springForce5, animationHandler2, arrayList2 and animationHandler3. Someone reading the settle check, the removal of a finished animation from the thread's handler, or the request for the next frame has to trace each assignment to learn what the variable holds. I want these locals to have names that say what they are, so the loop reads on its own terms. Behaviour must stay exactly the same: the same thresholds, the same null-out-and-compact removal, and the same frame re-posting.

Right now doFrame walks the handler's animations and, for each spring, clamps position, reads velocity, and pulls springAnimation.spring into springForce5. Settling is decided by comparing velocity against velocityThreshold and the distance to finalPosition against valueThreshold. When an animation ends, the code gets the thread-local AnimationHandler into animationHandler2 and drops the animation from delayedCallbacks. It then finds it in the animations list, held in arrayList2, and sets that slot to null with needsCleanup raised. At the end, if animations remain, the handler is cast into animationHandler3, a FrameScheduler is created lazily, and postFrameCallback is called. The logic is fine. The only problem is that these numbered names hide meaning.

I plan to rename springForce5 to spring, animationHandler2 to threadHandler, arrayList2 to threadAnimations, and animationHandler3 to frameHandler. The names spring and frameHandler follow the fields they come from. The "thread" prefix marks the handler fetched from threadLocal, which keeps it apart from frameTarget.handler used elsewhere in the method. I'm deliberately leaving other odd spots alone, such as the second assignment that immediately overwrites position, the getClass() null check, and the settle condition reading springAnimation.spring again instead of reusing the local. Changing any of those would go past a pure rename and could shift behaviour. Also, indexOf and the other locals already read fine.

The main edge case is shadowing or collisions. I need to check that spring, threadHandler, threadAnimations and frameHandler aren't already declared in an enclosing scope of doFrame, such as the loop body or the method start, or the code won't compile. Because all of these are locals, nothing outside this file refers to them, and no other file has to change.

Tests should confirm the behaviour is unchanged. A spring with velocity and distance just under their thresholds settles and is nulled out of its thread handler's list with needsCleanup set. One just over either threshold keeps running. The next frame is posted only while the animations list is non-empty, and the FrameScheduler is created once and then reused.